The API-level checks in UiUtils compare the SDK version against bare numbers such as 17, 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behavior.

Right now isJellyBeanMR1OrLater, isKitKatOrLater and isLOrLater each compare Build.VERSION.SDK_INT against a literal: 17, 19 and 21. The Javadoc on the first one says "API level 17 or later", so the number only makes sense if you remember which release it maps to. Lint also tends to flag magic API numbers, and a reader checking isLOrLater has to know that 21 is Lollipop. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Those constants equal 17, 19 and 21, so every comparison keeps its >= semantics and its return value.

I'm not adding a shared helper or changing the method names. Callers use these methods as they are, and the goal is only readability. Because the constants are compile-time ints, this is a pure rename with no runtime effect. A test could stub SDK_INT at 16/17, 18/19 and 20/21 and confirm each boundary still flips at the same level. Other bare SDK numbers elsewhere in the file still need a look.